Scheduler access for Rx calls is scattered across several holder classes in different packages: background workers live in one, main-thread schedulers in another, and the names vary from file to file. Call sites in the click listeners and observers should all get their schedulers from one place, so the threading setup is consistent and easier to follow.

Here, ActionClickListener loads comments through mediaRepository.api.getComments. It subscribes on BackgroundSchedulers.worker from app.rx and observes on MainThreadSchedulers.main() from app.rx.main. Other listeners already use app.scheduling.SchedulerHolder for io, but they still pull the main thread from a separate MainThreadSchedulers class, and those imports point at different packages. So the same idea is spelled several ways. I am consolidating everything onto SchedulerHolder. It already exists and is already imported in neighbouring files, which makes it the natural home. I prefer it over keeping one of the other classes as the hub.

In this file that means swapping the two imports for SchedulerHolder and using SchedulerHolder.worker and SchedulerHolder.main(). The threading contract must not change. The network call still runs off the main thread, and CommentsLoader still gets its result on the main thread, because it touches views. SchedulerHolder probably needs to expose the worker field and a main() accessor. That still needs a look, since other call sites use mainThread(), io and IO. A test or manual check should confirm that comments still render without off-main-thread view errors.